The picture data view computes its thumbnail width in two places with an explicit int cast around what is already integer division. The cast is noise that suggests floating-point math is happening. Tidy these spots so the code states its intent plainly, with identical sizing behaviour.

`itemWidth` is set from `mWidth / 3` twice: once during view setup and again in the width setter, which is meant to be called before `bindView`. The existing comment already says this is integer division and that a remainder of up to 2px is left unused across the row. So `mWidth` is probably an int, and the `(int)` cast changes nothing. It only misleads readers into thinking a float or double is being truncated. I'll drop the cast in both places so the expression matches the comment, and leave the comment as it is.

I'll double-check the declared type of `mWidth`, both the field and the setter parameter. If either were a floating type, removing the cast would fail to compile rather than silently change the result, so that check is the real risk. The outcome stays the same, including widths not divisible by 3 and zero. A test can pin that `itemWidth` equals `mWidth / 3` for widths like 300, 301 and 302.